When the call record fails to save in CallRecordSaveCallback, nothing happens. No connection lookup runs and the user sees no error, so the call silently fails to go through. The failure needs to be reported to the user so they know the call did not start.

In the branch that handles a Call payload, the callback checks e. If e is null, it builds a Connection query and calls getFirstInBackground with a CallMessageCallback, which tries the current-to-other direction first and falls back to the reverse. If e is not null, nothing happens, and the existing comment even says so. The user is left waiting with no feedback, and the only trace of the ParseException is lost.

The smallest fix is an else branch that calls AppUtils.showMessage(videoCallHandler, e.getMessage(), true), since videoCallHandler is already the context passed to CallMessageCallback. I'll update the comment to match. I'm not adding a retry here, because nothing in this branch suggests one. A test should fail the save with an exception and check that its message is shown and no connection query is started. The success path should stay unchanged.